The section-row adapter used by CListView, CListFullView and CShakeView is called ListAdapter. That name collides with Android's own android.widget.ListAdapter interface and doesn't say what the class adapts. Give the class a name that isn't ambiguous, with behaviour unchanged.

The adapter in unnamed is a BaseAdapter over the accumulated sections. It renders title, text and, in display style 1, the image, and it runs a section's default action when a row is tapped. Its name is ListAdapter, so any file that imports it shadows Android's ListAdapter interface. ListUpdateTask casts ListView.getAdapter() to it, and a reader can easily take that cast for the framework type. It also sits beside ActionListAdapter with nothing saying it is the section one.

I'm doing a pure rename to SectionListAdapter and not adding fully qualified references, because the rename fixes every call site at once. Every user has to follow: CListView's field and its static getListAdapter and setListAdapter accessors, both casts and the constructor call in ListUpdateTask, and the fields and constructions in CListFullView and CShakeView. Those last two pass null for the CListView argument, which the adapter probably ignores. Other users probably exist too and still need a search. Tests should confirm that paging still refreshes the same adapter instance and that the first page builds a fresh one.